When the activity is recreated, for example on rotation or process restore, while the gender picker sheet on the profile is open, the app can crash. The fragment manager can't rebuild a sheet that takes its constructor arguments. Instead, the sheet should just go away. The profile should keep showing the saved gender, and a fresh tap should open a working picker again.

SelectGenderSheetFragment takes genderType and onGenderTypeSelected as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, so a recreation with the sheet showing fails. Even if it could be rebuilt, the lambda pointing at the old ProfileFragment would be gone. I could move genderType into arguments and have the sheet find its host through parentFragment. But the callback is the real problem, and a rebuilt sheet has nowhere meaningful to send its choice. The profile's tap reopens it anyway. So I give both parameters defaults: GenderType.male, and a nullable callback defaulting to null. In setupViews the sheet dismisses itself when the callback is null.

The callback is now nullable, so RadioCheckListener has to call it with a safe invoke. A test should recreate the activity with the sheet open. It should check that the sheet tag disappears, that noteLabel still shows the saved gender, and that a new tap opens a sheet whose first option updates the label.